The constructors of mclImageListBox, mclLabel3D, mclTextField and CellItem carry meaningless try/switch wrappers that catch EmptyStackException and print a message. Nothing in them can throw it, and they hide the real field assignments. Strip this noise so the constructors read plainly and behave the same.

In mclImageListBox, right after super(null,"",-1,false), the constructor runs a try block around switch(1) whose only case breaks at once. The catch for EmptyStackException can never fire, since nothing inside touches a stack. It is dead code. The java.util.EmptyStackException import exists only to support it. The same pattern sits in mclLabel3D, mclTextField and CellItem. In the first two it wraps a real field assignment (this.id, this.mclilb), which makes the constructors harder to read. In CellItem the block is a switch on a local res with a fall-through and a flag that nothing uses.

I could keep a try block or put a comment in its place, but nothing here throws, so I delete the whole construct and the import. Where a field was assigned inside the switch, I keep that one assignment as a plain statement, for example this.id = id. Behaviour should not change. A test only needs to check that each constructor still sets its fields: columnId, bEditable, id, mclilb, and CellItem's column, row and sItem.